Across the activities, code that reads items from an adapter's list still casts each item to UserInfo, DieBaoInfo and similar types, even though those lists now give back the right element type. The redundant casts add noise and hide type mistakes. Reads should use the list's element type directly.

In this activity, onLoadMore reads the last user's datetime by casting the item from adapter.getAttentionTaList() to UserInfo. The unfollow path casts the removed element the same way before storing it in removedUser. The casts are probably left over from a time when these adapter getters returned raw or Object-typed lists. Now that the lists carry their element type, each cast is a no-op the compiler flags as redundant. I'll drop the casts and keep the calls exactly as they are. Bounds, the empty-time check and the removal stay the same. The second remove(userInfo) that follows the remove at selectedPosition is not part of this cleanup.

The same pattern appears in RecentVisitMe, AddAttentionTA, DieBaoDetails, SendPersonalMessage, TAHomePage, Find, InvestmentPeopleHome, MyAttentionDieBao and Message, so I'll apply it there as well. Behaviour doesn't change, so a successful compile is the real check. A quick test that load-more still sends the last item's datetime is still worth doing.